Every screen that makes network requests declares its own RxJava disposable container and overrides onDestroy just to dispose it. This is repeated boilerplate, and a new screen can easily forget it and leak requests. Every screen should get request cleanup on destroy automatically.

Right now PersonalInfoActivity, MessageSettingActivity, HouseManagerActivity, MessageDetailActivity, EngModeLoginActivity and SetPhoneOrEmailActivity each hold a private final CompositeDisposable. Each also overrides onDestroy to call disposables.dispose() before super.onDestroy(). They all extend AppBaseActivity, which already overrides onDestroy to dismiss the loading dialog. The cleanup therefore belongs in the base class. I'll put a protected final CompositeDisposable named disposables there and dispose it in its onDestroy after dismissLoadingDialog(). Keeping the same field name means the existing add calls in each subclass keep compiling unchanged. They probably live in the hidden onCreate/initObserver parts and still need a quick look.

With that in place, PersonalInfoActivity drops its field, its import and its whole onDestroy override. The other four simple screens do the same. SetPhoneOrEmailActivity keeps its onDestroy because it still disposes verifyTimeDisposable separately; only the disposables line goes, and super.onDestroy() now covers it. A test should check that an in-flight subscription added to disposables is disposed once the activity is destroyed.